In the store list, rows that scroll back into view sometimes lose the primary action button ("开单" or "接车"). This happens when a reused row's earlier status had hidden that button. Each row should always show that button, whatever the recycled view showed before, so users can open an order or receive a car.

In the row binding of SlidingRecyclerAdapter, each status branch fetches btnJcKd from the holder and sets its text, to "开单" in one branch and "接车" in the other. It then explicitly sets visibility on btnDD, btnTrack and btnSure. It never sets btnJcKd's own visibility. RecyclerView reuses holders, so if btnJcKd was hidden for a row's previous status (probably in another branch of this method), it stays hidden when the holder is rebound to one of these statuses. The comments already say every button's state should be set so reused rows don't carry over hidden buttons; btnJcKd is the gap.

The fix is to set btnJcKd to VISIBLE in both branches, next to the other visibility calls. Resetting all views once at the top of the method would also work, but explicit per-branch state matches the existing pattern and keeps each branch self-contained. A test should bind a holder to a status that hides btnJcKd, rebind it to each of these two statuses, and check that btnJcKd is visible with the right text.